The add-transport-card screens refer to their view ids through R.ViewIds, for example R.ViewIds.btBack, R.ViewIds.etCardNumber and R.ViewIds.wvNeedHelp. The standard Android resource class puts view ids under R.id. These references should match that convention so the screens resolve their views the normal way. This matters for the view-binding class of the Cittamobi card screen, for the activity's ButterKnife annotations and click handler, and for the generated ButterKnife binder. The lookup order, the types of the views and the missing-view behaviour should stay exactly as they are now.

Right now the Cittamobi binding's bind method looks up each child in a fixed order inside the missingId labelled block. The order is btBack, btSaveCard, cbSaveCard, etCardName, etCardNumber, ivCard, llAddCardContainer, llCardNameContainer, llProfileButtonsContainer, toolbar, wvNeedHelp. Each id is assigned from R.ViewIds.*, passed to ViewBindings.findChildViewById and cast to its declared type, and the first null breaks out. The problem is only the container those constants are read from. The ids should come from R.id, as Android resource ids normally do. Everything else in the method is already right.

So the fix is to switch each R.ViewIds.x to R.id.x under the same name and leave the rest alone. I considered whether to keep R.ViewIds around as an alias, or to go through some helper. Neither helps. The shared binding for the plain transport card screen, AddTransportCardCittaMobiActivity, and its _ViewBinding all use the same constants, so they should all move to R.id together. A partial move would leave a mix of two naming schemes. The names stay identical (btBack, wvNeedHelp and so on), so each swap is one to one.

The edge cases stay as they are. The lookup order still decides which missing view gets reported. A view that exists with the wrong type still throws ClassCastException rather than the missing-view error, and that is what the existing comments describe. In the activity, the switch on v.getId() uses these constants as case labels, so they have to be compile-time constants in R.id. They normally are in an app module, but if this lives in a library module they would not be, and that needs checking. The wvNeedHelp lookup in the ButterKnife binder is shared between the field and the click listener, and it only needs the id swapped. Other layouts and files that still use R.ViewIds need a search.

For tests, I would inflate the Cittamobi layout and check that bind returns a binding with every field non-null and of the expected type. I would also check that removing btBack from a layout gives the missing-view error naming btBack. Finally, clicking btBack, btSaveCard and wvNeedHelp in the activity should still reach the same branches of onClick.